A user on a company credit account who opens a booked, unpaid order and taps 去支付 is sent into the normal deposit payment flow. That flow only offers the wallet and similar methods. Credit-account users should instead see a dialog showing the deposit amount and be able to confirm paying it on the account. The order then counts as paid, moves to the paid status and records the credit-account pay type. An order whose amount exceeds the user's credit limit must be refused with an "账期额度不足" message and stay unpaid.

Today the detail screen's go-pay button always starts OrderPayActivity. The existing wallet test covers that path: it opens MyOrderDetailsActivity with the order id, waits for the order number to show, taps btn_go_pay and lands on the pay activity offering "定金180.00元". Credit-account users ("Job 29") have no branch there at all. The server already tracks per-user credit limits, since the test fixture can set creditLimits. What the detail screen lacks is a way to check whether the user is on an account and pay against it.

I plan to have the go-pay action check for a credit account and, if there is one, show a confirmation dialog instead of launching OrderPayActivity. The dialog shows the deposit in tv_order_total_money, and btn_confirm_pay charges the account. I'm reusing that dialog layout because other screens probably use a similar credit dialog already, though I still need to look at how they call the server. A new activity just for this would add more navigation for a one-tap confirm. After a successful payment the order should report isPay 1, status 200 and payType 3. When the server rejects the charge over the limit, the client must show its message in an alert and leave the order alone.

For the edge case, the refusal depends on the order amount against the remaining limit. With a 1000 limit, the first booking's 180 deposit passes. A second order whose budgetPrice is raised to 1500 must be refused. I'll check whether the server compares the deposit or the full price against the limit. The test relies on the 1500 budget tripping it, so the mock server's credit payment handler needs that check plus the payType update.

In the test I'm pulling the launch-and-wait-for-detail steps into an openDetail helper, because the new test opens two orders. It should pin down the dialog amount text "180.0", the paid order's isPay, status and payType after confirmation, and that the oversized order shows the "账期额度不足" alert and keeps isPay at 0.